The model factories in com.talvivel.ruidacloud.mvp.model, SplashModelFactory among them, are written against types with unclear names: b_2, a_2, com.jess.arms.d.j_2 and b.e.a.q. Nobody reading them can tell what they implement or inject, and they do not line up with the Dagger, javax.inject, ArmsMVP and Gson APIs the project builds on. I want every model factory to name its real types: the standard Dagger factory and provider interfaces, the framework's repository manager interface, and Gson. Their behaviour should stay exactly as it is today.

SplashModelFactory implements b_2<SplashModel>. It holds three providers typed as a_2, over com.jess.arms.d.j_2, b.e.a.q and Application. The constructor, the static create and the static provideInstance all repeat those types. provideInstance builds a new SplashModel from the first provider's value, then passes the second provider's value to SplashModelMembersInjector.injectRepositoryManager. The fact that b_2 and a_2 are not readable types is the whole problem. From how they are used, b_2 is probably Dagger's Factory and a_2 is probably javax.inject Provider. The repository type is probably IRepositoryManager, and b.e.a.q is probably Gson, which fits the LoginModel comment saying that value ends up in LoginModel.gson.

I will change the imports to dagger.internal.Factory, javax.inject.Provider, com.jess.arms.integration.IRepositoryManager and com.google.gson.Gson, and write the same types into the fields and into all three signatures. I will not rename anything. appManagerProvider stays as it is even though it now carries a Gson, so field names, parameter order and callers stay put. The body of provideInstance does not change. Its comments say the constructor runs before the injected fields are set. The names around the second provider do not match: it is called appManagerProvider, it goes to injectRepositoryManager, and the comment says it ends up in errorHandler. That needs its own look. It should not be mixed into a change that only swaps types.

This is not a one-file job. LoginModelFactory, LocationModelFactory, ClassReportModelFactory, LoginRegisterModelFactory and probably other factories and their MembersInjector classes use the same types. They all have to move together, or the generated component that wires them will stop compiling. A test should check three things. The project compiles against the real Dagger and Gson artifacts. create(...).get() returns a fresh instance on every call. The Gson and Application values reach the same fields they reach today.